On the edit screen for an existing Observation Collection entry, "Cancel Changes" after a successful update puts the form back to the entry as it was first loaded, not as it was just saved. The edit and delete buttons also appear before the entry has arrived, so they can be used while no entry is loaded. And an entry with no licence leaves the licence list box on whatever was selected before. Cancel should revert to the last saved state, the buttons should only act on a loaded entry, and a missing licence should show as none selected.

Today the form keeps the entry it loaded in the observationCollection field, and the cancel handler reloads from that field. The update handler builds newObservationCollection from the inputs. It then sets deleted flags on the loaded entry's own related party objects, and those flags stay set after the request. When the update succeeds, the success callback refreshes UserEntrypoint.observationCollections and shows the success label, but it never replaces the field. So a later cancel restores the pre-save values. Separately, the edit branch adds updateEntryButtonBar right after starting the asynchronous fetch, before onSuccess fills the fields. Until then the buttons can act on a null or empty entry. In loadObservationCollectionForm, a null licence simply skips setSelectedValue, so the previous selection survives.

I'll call getObservationCollection a second time, inside the isValid branch and before the deleted copies are attached. That gives a clean snapshot of the form as sent. I'll assign it to the field only in the success callback. Reusing newObservationCollection doesn't work because it is about to carry the deleted copies. Keeping the assignment in the success callback means a failed update still leaves cancel pointing at the last good state. The button bar moves into the fetch's onSuccess, after the fields are loaded. If the fetch fails, no edit buttons appear, which is better than buttons working on nothing. The null licence branch sets the list box to the "noneSelected" value. The same three fixes are needed in the Project, CompositeProcess and Acquisition forms, and the cancel comments should say "loaded or last saved".

Tests should check three things. First, editing, saving, editing again and cancelling shows the saved values. Second, the edit buttons are absent until the fetch returns. Third, loading an entry with no licence after one that has a licence leaves the list box on none selected.